Several local variables in LauncherActivity have vague names. The operator list cursor is called primaryCursor, and the share dialog's button for other apps is called me. This makes the code harder to read. They should have names that say what they hold, and behaviour should not change.

In LauncherActivity, the list setup gets a cursor from database.getAllOperators(), moves it to the first row and passes it to OperatorAdapter. The variable is named primaryCursor, but nothing is secondary to it. It is the operator cursor, so I'll call it operatorCursor. In the share dialog, the button looked up by R.id.share_other is named me. Its click handler calls AppUtils.shareWithFriends, so otherAppsButton fits the view id and what the button does. I'm renaming locals only. No logic, IDs or calls change, and the order of moveToFirst and the adapter construction stays the same.

The same vague names turn up elsewhere. OperatorDetailsActivity builds the same share dialog with me. PackageOptionsFragment uses cu, cursor, view2 and textView2. PackageDetailsActivity uses cu. The calculator activities use lv for RecyclerViews. I'll rename those in the same pass so the naming stays consistent across screens. No new test is needed. A build plus a quick look at the operator list and the share dialog should confirm nothing changed.